In the login fragment's `login` method, the local variables are misleadingly named. The login path string is called `bearer` as if it were an auth token, and the call object is called `cParam`. Rename them so the code says what they are. Behaviour must stay identical.

Right now `login(String Number)` builds the string "/api/user/login/?mobile=" plus the number and stores it in a variable named `bearer`. It then passes `App.bolokey` and that string to `restService.login`, keeps the result in `cParam` and enqueues it. Whoever reads `bearer` will assume it holds an authorization token. In fact it is a relative URL with a query parameter, so the name misleads anyone touching this code or the `APIService.login` signature. `cParam` tells nothing either.

I'm only renaming: `bearer` becomes `url` and `cParam` becomes `loginCall`. Both are locals used only within this method, so no other file needs updating. The arguments passed to `login`, the progress dialog and the callback body all stay the same. There is no behaviour to test beyond checking that the app still compiles and that login sends the same request as before.